A settings group's snapshot shows its subgroups as they were at the moment each was added. Any bindings, properties or nested groups registered on a subgroup afterwards never appear in the parent's snapshot. Snapshots should show the whole current tree, so nested settings are not silently lost.

Right now `addGroup` builds a new `SettingsGroup`, hands it to the container, and then stores `group.toSnapshot()` in `children`. That snapshot copies the group's bindings, properties and children at that moment. It is taken straight after the group is handed to the container, so it is probably almost always empty. Whatever the container or caller later adds to the subgroup stays on the live object but never reaches the parent, and `toSnapshot` on the parent only copies those stale snapshots.

The fix I want is to keep the live `SettingsGroup` in `children` and build the child snapshots lazily inside `toSnapshot`. Recursion then produces a complete tree of any depth. One alternative is to re-snapshot the children whenever they change, but that would need change hooks on every mutation, which is heavier. The type of `children` changes, so any outside code that reads it as a set of `Snapshot` still needs a look.

Snapshots taken at different times will now differ, and that is the intent. A test should add a subgroup, then register a property and a nested group on it, and check that the parent's snapshot contains both.